Relative dates for comments go wrong for anyone outside UTC. Something posted yesterday afternoon local time can show as "today", and the reverse also happens, depending on the device's zone. The day should follow the user's local calendar day.

Today the relative-time path turns the millisecond timestamp into a LocalDateTime with LocalDateTime.ofEpochSecond and ZoneOffset.UTC. So eventDay is a UTC calendar date. It is then compared with today, which comes from now.toLocalDate(), and `now` is probably in local time. The earlier branch already formats with TimeZone.getDefault(), so this UTC conversion is the odd one out. Far from UTC, the two dates fall on different days for many hours. Shifting by a fixed offset would not help, because the device zone and its DST vary. The fix is to build the date from Instant.ofEpochMilli(timestamp) in ZoneId.systemDefault(). That also keeps the sub-second part instead of dividing by 1000. The ZoneOffset import goes and Instant and ZoneId come in.

The test should set the default zone to GMT-12:00 and take noon yesterday there, which is midnight today in UTC. formatRelativeTime must return the "yesterday" string. The test must restore the original default zone in a finally block so other tests are not affected. I still need to check how `now` is obtained, to be sure it reads the same default zone and not a cached one.